The view-binding classes for our adapters and activities find their views through calls to helper methods with one-letter names such as `Utils.c` and `Utils.b`. When reading the binding for the inbox topic user row, nothing tells you that these calls look up a required view, or that one of them also checks its type. Reviewers and anyone debugging a missing-view crash have to guess what each call does. We want every binding to use self-describing lookup calls, with the same fields, ids and view types as today, so the binding code can be read without opening the helper.

The constructor of `AdapterInboxTopicsUser$InboxTopicUserViewHolder_ViewBinding` stores the target. It then assigns eight fields on the view holder by calling `Utils.c(source, id, description, Class)`. Each call passes the layout id, a "field 'x'" description string and the expected view class: `EmojiTextView`, `TextView` or `LinearLayout`. From the arguments, `c` probably finds a required view and casts it to the given class. Elsewhere `b` is the variant for a plain `View` that takes no class. The names are unclear, and nothing at the call site says that the view must be present or that its type is enforced.

I want to move each call to the descriptive helper with the same signature: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped ones. This keeps the arguments exactly as they are, so the behaviour should not change. Adding local wrapper methods or comments would only hide the unclear names and would leave them in every other binding. The same rename has to be made across the other binding classes, such as `AdapterSearchUsersForChatModule`, `AnnouncementViewDetailsActivity` and `MessageInformationActivity`, where `selectorView` takes the untyped form. I still need to confirm that the `Utils` class on the classpath exposes both descriptive methods with these parameter orders. If it does not, nothing will compile.

One oddity must survive unchanged. `txtNumberOfComment` is bound to `R.id.txtUserDetails`, as the existing comment explains. I must keep that id and the description string, and not "fix" them to match the field name. The classes passed, such as `EmojiTextView` for the logo, user name and message, must also stay as they are.

A test should inflate the row layout and construct the binding. It should then assert that all eight fields are non-null and of the declared types, and that `txtNumberOfComment` is the view with id `txtUserDetails`. Inflating a layout without a required id should still fail at bind time.